The hand-written binding classes, SocialLinksBinding among them, do not build. They look up view IDs and the data-binding tag through an `R.ViewIds` container, but the generated resource class exposes these as `R.id`. The classes also lack the abstract `setVariable` and `onFieldChange` methods their binding base type requires. These bindings declare no variables and observe no fields, and they need to compile and behave as plain view holders again so the screens that use them work.

Each binding fills a static `viewIdsMap` that maps layout view IDs to slots in the bindings array. For SocialLinksBinding these are slots 1 to 7, for the Facebook through Website edit texts and the save-changes bottom view, with the root in slot 0. The constructor also tags the root view with `dataBinding` so the binding can be found from the view later. All of these references go through `R.ViewIds`, which is probably not what the resource class provides. The normal Android name is `R.id`. The fix is to point every reference at `R.id`. The slot numbers and their order stay exactly as they are, because `mapBindings` depends on that order and on the count of 8.

The compiler will also complain about two missing overrides from the data-binding base class. These layouts declare no variables and no observable fields, so `setVariable` returns false, meaning the variable was not handled, and `onFieldChange` returns false, meaning nothing needs rebinding. I prefer this to adding variable plumbing, which nothing uses. The same two edits apply to the sibling bindings: FilesListBinding, TabPagerBinding2, MessageBinding, PeopleListBinding, EventCardBinding3, CoverImageBinding2, LookingOfferingBinding and probably others. A test should inflate each layout and check three things: each mapped field resolves to the expected view type, the binding can be fetched back from the root's `dataBinding` tag, and `setVariable` with any ID returns false.